In MessageView.flushPendingMessages, the local variable that holds the most recent room notice has a Chinese identifier, unlike every other name in the class. It is awkward to type, search for and read in an otherwise English codebase, and some tooling handles it poorly. Give it a clear English name. The message-flushing behaviour must stay exactly as it is.

flushPendingMessages walks queuedMessages and collects matching items into tipList. Each time it finds one, it stores that item in a local so that only the last notice is shown. After removing tipList from the queue, it uses that local in two places. First, a non-null check triggers a scan of adapter.getData() to remove earlier notices. Second, the kept notice goes in at index 1, but only when the adapter still holds data. The local's identifier is Chinese characters meaning roughly "last room notice". I'm renaming it to lastRoomNotice, which is the literal meaning and fits the camelCase naming around it.

This is a pure rename of a method-local variable. Its scope ends with the method, so no other reference needs updating. I'm leaving the Chinese comments alone; translating them would be a separate change. Nothing about ordering, the index-1 insertion or the empty-adapter case changes. The existing behaviour where the notice is dropped if the adapter is empty stays as documented. A compile is enough to check this. Any existing test of notice de-duplication and placement should pass unchanged.